When QuoteLabelView is built with a width and height of zero, its text paint and path are never created and stay null. Any later draw, refresh or measure that touches them can crash. The view should survive zero-size construction and simply draw nothing useful.

Today the constructor stores the context and typeface and then returns early when both width and height are zero. It creates the TextPaint and the Path only after that check, so a zero-size instance keeps textPaint and textPath as null. Any method that uses them, such as onDraw or a list refresh, probably throws a NullPointerException. Null checks in every consumer would also work, but they spread the fix around. So I create the paint, with ANTI_ALIAS_FLAG, and the path before the early return. The styling, text size, moveTo/lineTo geometry and text lookup stay behind the size check.

A zero-size view then has a plain paint and an empty path, and it still reads no text. I update the comment to say that. The sibling label views, gauges and chevron have the same pattern and get the same treatment. A test should build the view with 0×0 and call draw on a canvas without any exception. It should also confirm that a non-zero build still gets text size (height*35)/100.